The error adapter's status setter is being renamed from setStatus to setState across the project, so the attendance data observer needs to call the new name. Until it does, the attendance screen fails to build. The attendance screen should keep behaving exactly as it does now.

AttendanceDataObserver drives the activity's error adapter in two places. When the response code is 5101, it sets status 1 on errorAdapter and attaches that adapter to mRecycler. In the error path, it dismisses the progress dialog and sets status 0 without attaching the adapter. Both calls use setStatus. The adapter's method is being renamed to setState in another file, probably to match naming elsewhere, so these two calls will no longer compile. The fix is to call setState with the same arguments. I'm not adding a compatibility alias on the adapter, because a single name is cleaner.

The values 1 and 0 stay the same. The call order stays the same too, and startLocation still runs only on success. I still need to search the rest of the project for other setStatus callers on this adapter. No behavior changes, so the test only needs to check that a 5101 response puts the error adapter on the recycler in state 1.